In the handler that clears push notifications, the message's id is held in a variable called `l` and its integer form in `i`. These names are hard to read and easy to confuse. The names should say what the values are, with no change in behaviour.

At present the handler casts the first element of the message list to `Long?` and stores it in `l`. If it is not null, it converts it with `toInt()` into `i` and passes that to `PushManager.getInstance(context).clearNotification(i, 0)`. A null id takes the other branch, which passes -1. Single letters hide the fact that one value is the incoming notification id and the other is its 32-bit form. I am renaming them `notifyId` and `id`. Other renames of the same kind are happening across the codebase, such as `profileChannel` to `keyEventDispatcher` and `o` to `input` or `listener`.

This is a pure rename. The cast stays before the try, so bad input still throws out of handleMessage. `toInt` still keeps only the low 32 bits, as the comment notes, and the -1 path for a null id is untouched. I am not renaming the `context` locals. A test should confirm that an id still reaches clearNotification truncated in the same way and that null still maps to -1.